The binding helpers for `TV4FullDescriptionCard` (clip, episode, episode description, title card, card details, sport event, upcoming episode) no longer match the card's bind API or the `TV4LabelParams` model. Both have been reshaped, so this file does not build.

The helpers need to be brought back in line so every card shows the same title, details line, program label and progress bar as before. Clip cards should also take the name in their publish line from the clip's parent title, not its channel name. The sibling basic-description-card helpers need the same realignment.

Every helper in this file funnels into `bindCard`. Today the helpers pass `showSubtitle`/`subtitle` for the details line, `cardTitle` for the bold title inside it, `showLabel` for the program label, and a `showProgressBar` flag paired with a `progressPercentage`. `bindClip` also forwards `showNew` and `isNewsClip`, and `bindSportEvent` passes a `liveImageUrl`. The title-card and upcoming-episode helpers build `TV4LabelParams` by hand from fields like `isLive`, `labelText`, `topLabelText`, `rightSubLabelText`, `subLabelText`, the sponsor fields and `accessibilityText`. The card and the label model have since changed shape, so none of these calls resolve any more. The basic description card helpers are being updated alongside for the same reason.

The renames map directly:
- subtitle flag and text become `showDetails` and `cardDetailsText`
- `cardTitle` becomes `detailsTitle`
- `showLabel` becomes `showProgramLabel`
- `isNewsClip` becomes `isNews`
- `liveImageUrl` becomes `brandedLogoUrl`

For the hand-built label params:
- `isLive` becomes `isLiveContent`
- `labelText` becomes `airtime`
- `topLabelText` becomes `announcement`
- `rightSubLabelText` becomes `reOccurring`
- `subLabelText` becomes `playableFrom`
- `bottomLabelText` becomes `upsellLabelText`
- `playableUntil`, `liveEventEnd` and `daysLeftInService` are set to null

The sponsor fields and accessibility text have no counterpart, so they go. I keep the values the same wherever a counterpart exists, so the visible label text should not move.

The real semantic change is progress. The new API takes a single nullable `progress`, with null meaning no bar, instead of a flag plus a number. Folding the flag into the value is the natural fit, so each helper maps its old pair as follows:
- `bindClip` passes 0 when `showProgress` is set and null otherwise.
- `bindEpisodeDescription` passes `episode.progressPercent` or null.
- `bindTitleCard` passes `progressPercent ?: 0` only when `showProgressBar` is true, which keeps the old rule that a missing progress shows as 0.
- `bindUpcomingEpisode` keeps null.

`bindEpisode` needs care: it used to pass `progressPercentage` without an explicit `showProgressBar`. It now passes `episode.progressPercent` straight through. If that value is nullable, or the old default for the flag was false, the bar's visibility could differ from before, so I still need to check it. `bindSportEvent` used to say `showProgressBar = false` and now passes nothing for progress. That is only equivalent if `bindCard` defaults `progress` to null, which I need to confirm.

`showNew` is no longer forwarded to the card. I should check whether the "new" marker now comes from somewhere else, and whether the `showNew` parameter on `bindClip` is still needed by callers.

The clip publish line now passes `clip.parentTitle` to `ClipPublishFormatter.formatPublishDate` in place of `clip.video.channel.name`. That is a deliberate content change, not just a rename. Callers that relied on seeing the channel name will see the program name instead, and the formatter should cope with whatever `parentTitle` can be.

Some behaviour carries over unchanged:
- The sport-event subtitle keeps its rule: "A • B" when both category and league exist, otherwise the category or an empty string, so a league alone still yields "".
- `bindEpisode` still sets `isEnabled = true` after binding.
- `setCardDetails` still shows details only for non-empty text.

Tests should pin down the following:
- The progress mapping in every helper, especially null versus 0 in `bindTitleCard` and `bindClip`.
- The sport subtitle join and its league-only case.
- The upcoming-episode label carrying the airtime calendar in `playableFrom` and the upsell text in `upsellLabelText`.
- The title card's label being shown only when the announcement is non-empty.
- The clip details line using the parent title rather than the channel name.